The hashCode of EdgeInsets, and of several related value classes, mixes in a class identity obtained through an opaque helper, `yzw.a`, whose meaning is unclear. Readers cannot tell what it returns. The class identity should come from the standard Kotlin reflection entry point so the hashing intent is readable and consistent across the codebase.

Right now the EdgeInsets hash is a plain sum. It adds the hashCode of whatever `yzw.a(EdgeInsets.class)` returns to the hashes of left, top, right, bottom and unit. A null leftOffset or rightOffset adds 0. The result is cached in hashCache. The helper's name hides what it does. Judging from its other uses it is probably the KClass lookup: in SuperAppMainScreenView its result is typed `eq6` and gets replaced by a `kotlin.reflect.KClass`, and elsewhere its `.g()` call becomes `getSimpleName()`.

So I'll swap in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere rather than renaming the helper locally. That makes the dependency explicit and matches the other files changing alongside this one, such as the `ccl.a(efl.NONE, …)` calls that become `LazyKt.lazy`. The rest of the sum and the caching stay as they are, including the existing quirk that swapping sides gives the same hash. I should confirm that the Kotlin stdlib is on the classpath. A test should check that equal instances hash equally and that the hash stays stable across repeated calls.